Tapping a row in the visit catalog list sends the catalog to the listener's cancel callback, so a plain tap reads as a cancellation request. A row tap should report a visit click for that catalog, and the holder's position should be read through the standard RecyclerView accessor.

Today VisitActionClickListener.onClick looks up the catalog at this.$item.e() and hands it to callback.onCancel. The callback names in VisitActionsListener (onCancel, onReschedule, onDetails, onShare, onRevisit, onDismiss) do not line up with what the adapter actually triggers. VisitButtonClickListener already calls onChangeVisitTimeClick and onCancelVisitClick, which the interface doesn't declare. The adapter also uses one-letter overrides such as a(), c(), f() and g(), where getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder are meant. So the whole-row tap is routed to the wrong intent.

I'm renaming the interface to onVisitClicked, onCancelVisitClicked, onChangeVisitTimeClicked, onRebookClicked, onFollowUpClicked and onRateVisitClicked, and pointing the row listener at onVisitClicked. I'm also switching position lookups to getAdapterPosition() in both listeners. Two things stay as they are. The index is still read at click time. A position outside catalogs, for example NO_POSITION during a removal, still throws from List.get. Implementers of VisitActionsListener elsewhere probably need updating. A test should check that a row tap delivers the catalog at the holder's adapter position to onVisitClicked and not to the cancel callback.